Customer details attached to a project in the cloud never reach the local copy when the project is synced. The local model keeps whatever customer data it already had, or none at all. The local project should carry the cloud project's customer information so that synced projects display it correctly.

In the mapping from a CloudProject onto an MMProjectModel, most fields are copied from cloudProject: image filename, home-workspace flag. The customer model is the exception. It calls setProjectCustomerModel with mmProjectModel.getProjectCustomerModel(), which assigns the model's own value back to itself and does nothing. Cloud customer data is therefore dropped, and a newly created local model probably stays without a customer. The fix is to read the value from cloudProject.getProjectCustomerModel(), the same pattern as the neighbouring fields. This still needs a check that CloudProject exposes that getter and that both sides use the same customer model type.

The DataInspector import also needs to point at com.bosch.ptmt.measron.data instead of the storage package, because the class lives there. One edge case is a cloud project with a null customer. It will now overwrite any local customer with null. That is consistent with cloud-as-source mapping, but it is worth confirming. A test should map a CloudProject that has a customer model and assert that the local model holds it afterwards.